In MakeOrderActivity, the private method that fetches the payment options for the selected goods is named getgoodsPay. That breaks the camelCase convention the rest of the class follows, which makes it harder to read and search for. It should be renamed to proper camelCase, with its caller and any comments that mention it kept in step.

The method that builds a TreeMap of params from skuPriceBean (goods_id, sku_price_id) to request payment info is called getgoodsPay. Its lowercase "g" in "goods" is out of line with other methods such as updateGoodsUi. It is private, so any renaming stays inside this class. Right now it is referenced in three places: the call made right after updateGoodsUi() during setup, its own declaration, and the Javadoc on buyType, which points readers to "the comment in getgoodsPay". I rename it to getGoodsPay in all three places. Keeping the comment in step matters, because a stale name in documentation misleads anyone who searches for it.

The method body and the request stay the same; only the identifier changes. Being private, it cannot be called by other classes, though something reaching it by reflection would be worth a quick search. I do not see a behavioural test to write. Compiling the class is the real check.